The MyApplication fields that hold the ad objects have misleading names. `appState` actually holds the AdBannerLoader, and `dataCache` holds the one shared AdRequest. A reader cannot tell what they are without tracing their uses. They should be renamed so the names say what they hold, with no change in behaviour.

Today `MyApplication.appState` is the AdBannerLoader that HomeActivity, UploadViewCallbacks and ContentsAdapter use to load and show interstitials and native rows. `dataCache` is the AdRequest that `request()` builds lazily and that `AdManager.clearCache` sets to null. Neither name says what it holds. I am renaming them to `adLoader` and `adRequest` rather than adding wrappers or accessors, because a plain rename keeps the lazy `?:` build and the reset in `clearCache` working exactly as they do now. The KDoc in AdBannerLoader names both fields and has to follow.

Every reader and writer has to move with the rename. That includes the null checks, the `!!` uses and `?.loadNativeAd` across the activities and adapters, plus the declarations in MyApplication. While I am there I am also tidying nearby vague names: the `visibile` parameter and some ContentAdapter parameters and locals. A test only needs to pin down that `request()` returns the same AdRequest until `clearCache` runs, and a new one after it. Beyond that, the build compiling is the main check.